The FENP outbound DAO tests open a user transaction by hand, save rows through their own private helper, and commit at the end. If any save throws, the transaction is never ended and stays open, which can break later tests in the same run. Other DAO tests share a rows helper that commits on success and rolls back on failure. This class should use it too, so a failed setup cannot leave a transaction open. While there, closely related query checks that were split across many small tests should be grouped by DAO concern.

Today the @BeforeAll fixture of GnpFenpRichiesteOutDAOTest begins a UserTransaction through UserTransactionUtility. It saves every parent request and every GnpFenpRichiesteOut row through a private static save(Object...) that loops over HibernateSessionFactory.getSession().save. Only after the last batch does it call endUserTransaction(utx, true). The npg35 helper calls the same save, so it relies on the outer transaction being open. Two tests, the codice-ordine lookup and the tipo 13 query, repeat the pattern inline: begin, save, end.

None of these paths uses try/finally. If a Hibernate save fails, because of a constraint, a mapping problem or a bad id, the exception escapes before endUserTransaction runs. The transaction stays open on the thread, and later tests that begin their own transaction or read through the session would probably fail in confusing ways that hide the real cause. The shared TestRows.saved already owns a transaction per call and now ends it in a finally, committing only when every row saved and rolling back otherwise. So the fix here is to drop the private save and the hand-written begin/end, and call saved everywhere instead. I keep no local copy of the transaction handling. A second copy in this class would just drift from the shared one, and the other DAO tests are moving to TestRows in the same way.

This does change how the fixture commits. It used to be one big transaction. Now each saved call commits its own batch, and npg35 commits each request as it builds it. That is acceptable because the out rows only need their parents' ids, and those are read after each parent batch is saved. Argument order inside each call stays as it was. For example, the voip listadn rows are still built before voipY and voipN are saved in that call, so nothing about id assignment shifts. npg35 now declares throws Exception, because saved does. The fixture already throws Exception, so callers need no other change. One edge case remains: if the fixture fails halfway, the batches committed before the failure stay in the database. Only the failing batch rolls back. The row ids are chosen to keep tests apart, so I can live with that.

The javax.transaction.UserTransaction and UserTransactionUtility imports go away, and a static import of TestRows.saved takes their place.

While I am in this class, I regroup the assertions. The tipo 1 plain, MonoD and MultiD queries all check the same fixture rows from three angles, so they belong in one test. The same goes for the two OLO35 map variants, the MonoD and MultiD maps, and the voip to-send and not-to-send maps. I rename the tests to describe the combined behaviour, and I name the locals mono, multi and inviate so each block reads on its own instead of blocks reusing vert or tipo1. The assertions themselves stay the same. Only their grouping changes.

For verification, every existing in/notIn expectation must still hold after the move, because the data and queries are unchanged. That confirms the per-batch commits produce the same visible rows as the single transaction did. The codice-ordine and tipo 13 tests should still pass with saved in place of the inline transactions. The rollback-on-failure behaviour itself belongs to TestRows and should be checked there, not in this class.